The permission check in ModDownloadClickListener's click handler is crammed onto two very long lines, so the two conditions and their comparisons are hard to read and review. Reflow it so each comparison reads clearly, without changing how permissions are checked or when they are requested.

Right now the condition in the click handler puts each whole `ContextCompat.checkSelfPermission(...) != PackageManager.PERMISSION_GRANTED` comparison on one long line, one for WRITE_EXTERNAL_STORAGE and one for READ_EXTERNAL_STORAGE, joined by `&&`. The logic is correct as the comment above it describes: permissions are requested only when neither check returns PERMISSION_GRANTED. The problem is only how it reads, since the `!=` operator sits far to the right and is easy to miss.

I am splitting each comparison so the `!=` clause starts its own continuation line under the call. I am keeping `&&` at the start of a continuation line, as the code already does. I am not pulling the checks into local booleans or a helper, because this is purely a formatting cleanup. The operands, operator order and short-circuit evaluation must stay exactly as they are. Behaviour does not change, so no test needs updating. Any existing test for the request-or-show-dialog branch should still pass unchanged.